The spike phase in MistmotherBallEntity's dying logic is counted with a public int field named just `m`. The name says nothing about what it counts, so the spike extend/hold/retract sequence and the single-tick damage check are hard to follow. Please give it a descriptive name so the timing logic reads clearly. The behaviour and the timing must stay exactly the same.

Right now `m` starts at 0. While it is at most 6, the spikes either grow by `rate` each tick until `getSpikeLength()` reaches 1, or, once they are full length, `m` goes up by one per tick. After that, the else branch retracts the spikes and shrinks the sphere, discarding the entity when the size reaches zero. That branch deals damage to `getTargets(getDataTargets())` only on the tick where `m == 7`, then increments `m` again, so the damage lands once. The comments already have to explain what `m` means, which shows the name fails on its own. I'll rename it to `spikeTicks`, since it counts ticks spent in the spike phase. It sits beside `earlydeath` and `dyingTicks`, so a name tied to the spike phase keeps it distinct from those counters.

This is a pure rename. Every comparison (`<= 6`, `== 7`) and every increment stays as it is, and I'll update the comments to use the new name. Because the field is public, I need to search the project for any outside reads or writes of `m`. I don't expect any, but I still need to check. It is probably not serialized by name, but that is worth a quick look too. A test only needs to confirm that damage is applied exactly once per spike cycle and that the retract timing is unchanged.